The repost screen has fallen out of step with its layout and generated view binding. Its `@BindView` and `@OnClick` annotations point at view IDs the layout no longer uses. Frame clicks list markers that do not exist. The colour control listens on its inner views instead of its container. The "Repost Pro" title never appears for licensed users because it is decided before the flag is read. The copied caption credits the owner by display name instead of username. The screen should compile against the current layout, helper types and player SDK check, and behave as described.

Right now the screen extends `BaseActivity` and assigns `unbinder` directly. Its fields are bound with camelCase IDs such as `R.id.mCustomPostMarkerView`, `R.id.rootLayout` and `R.id.tvCountColor`. The generated binder, though, looks up snake_case and differently named IDs: `R.id.photo_marker_view`, `R.id.root_layout`, `R.id.image_frame_bottom_left`, `R.id.textCountColor`, `R.id.image_color`. It does this through `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The annotations and the binder disagree, so I am aligning the annotations with the binder's IDs. `R.id.toolbar` and `R.id.layHide` already match and stay as they are.

The frame click handler lists eight markers: no-frame, three top, two centre, two bottom. The layout offers five: `image_frame_default`, top-left, top-right, bottom-left and bottom-right. I am narrowing `onClickFrame` to exactly those. Bottom-left is both a bound field and a click source, and it stays selected by default in `initViews`. The colour picker currently reacts to clicks on `tvCountColor` and `imageColor` separately. I am binding it to the surrounding `frame_pick_color` instead, so the whole tile is the target. Both child views remain bound fields, because the handler and `onProgress` still update them.

There is an ordering bug in `onCreate`. `initViews()` runs before `isPro = viewModel.hasLicense()`, yet `initViews` reads `isPro` to decide on the `repost_pro` title. That title can therefore never be applied. Moving the `isPro` assignment ahead of `initViews()` and `bindPost()` fixes it. The comment there warns that `viewModel` is lazy and needs `viewModelFactory` assigned before first use. `post` is still read from the intent first, and the factory assignment still happens before any of this, so the move leaves that requirement intact. I am only changing the relative order of these calls, not what they do.

The rest is aligning names with the types the surrounding code already uses. The marker view now takes `Size` where it took `Watermark`, and the colour cycler's `addColor` and `nextColorWatermark` work in `Size` too. So the two initial cycler entries, the marker style in `initViews` and `onProgress` all construct `Size`. The factory field's type becomes `ViewModelFactory`. The player lifecycle checks move from the unclear `akg.a` to `Util.SDK_INT`. I am keeping every comparison exactly as it is: start in `onStart` and release in `onStop` when above 23, start in `onResume` and release in `onPause` when 23 or below. Each start must keep its release in the same branch. The base class becomes `UnbindingFragment`, and the unbinder is handed over through `setUnbinder(ButterKnife.bind(this))`. I still need to check that this base really provides `setSupportActionBar`, `supportActionBar` and `intent`, since the screen relies on all three.

In `onResult`, the caption is copied with `post.owner.name`. The credit should be the account handle, so I am switching to `post.owner.username`. I should check that `createCaptionDialog` and any other consumers agree on which field they use.

A test should pin a few things. The five frame IDs each reach `onClickFrame`, and bottom-left starts selected. A click anywhere on the colour frame advances the cycler and updates the label and swatch. The pro title appears when the licence flag is true at creation. The copied caption carries the username. Player start and release calls stay balanced on both sides of the SDK 23 boundary.